The view binding classes look up child views through a call named ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order runs opposite to the usual (root, id) convention. That makes the binding code hard to read and easy to misuse. Every binding class should use a clearly named lookup that takes the root view first and the id second. Which views are looked up, in what order, and how a missing id is reported should stay exactly as they are.

In ItemApprovalProcessBinding, bind walks a fixed list of ids inside a labeled missingId block: dash_log_bottom, dash_log_top, iv_point_approval, layout_point, recycler_del_approval and tv_last_audit. Each one is resolved with ViewBindings.a(id, rootView), and on null it breaks out so the first missing id is reported. The dash views stay plain View with no cast, and the others are cast to their widget types. The only problem is the lookup call itself. The name a is opaque, and it takes (id, root), while everything around it thinks in terms of "find child by id under root". I'll switch each call to ViewBindings.findChildViewById(rootView, id), which states the intent and puts the root first.

This is a mechanical rename across many binding files: ItemManageLogisticsBinding, DialogSearchListBinding, DialogFilterSearchSmartOptionBinding and the rest. The check order, the null checks, the break-to-missingId flow and the casts all stay untouched. That keeps the "first missing in field order" reporting and the ClassCastException behaviour for wrong view types the same. I'm not adding a wrapper that forwards a to the new name, because that would keep both spellings alive. I still need to confirm that ViewBindings actually offers findChildViewById with this signature. Some files assign without a cast, so their generic return typing has to keep compiling. A test should inflate each layout and check that bind succeeds. With one id removed, it should check that the exception still names that first missing id.